In the StartApp instrumentation test, the helper that checks whether every grid thumbnail has loaded casts each child's thumbnail view using the fully qualified android.widget.ImageView name. This stands out from the rest of the file and makes the line hard to read. It should use a short, imported type name instead.

Right now allThumbnailsShown loops over grid.getChildCount() children. For each child it looks up R.id.thumbnail and casts the result to android.widget.ImageView, written out in full inside the expression. It returns false as soon as one getDrawable() is null. The logic is fine. The problem is style: the rest of the file imports its Android types, such as GridView, View, Canvas and Bitmap, so the inline package path is the odd one out and makes the condition long.

I will add an import for android.widget.ImageView next to the existing GridView import and shorten the cast to ImageView. Nothing else in the file, and no other file, needs to change. The loop bounds, the null check and the early return stay exactly as they are. No new test is needed beyond checking that the instrumentation test still compiles and behaves the same, since this is a pure readability cleanup with no change in behaviour.